The drafts screen still depends on leftover helper code. It shows its delete confirmation through an unclear builder class with single-letter methods. Its empty-state button goes through a shared click listener that covers many destinations. It also imports view-binding and view-finder utilities from packages that are being moved. I want the drafts screen to use the standard platform dialog and navigation and the relocated utilities, and to behave exactly as before: the same confirmation dialog, and the empty-state button still opens offers.

Right now deleteDraft builds its confirmation with b_2(requireContext(), 0) and the methods i, f, h, g and d. From the arguments I can see what each call does. i sets the title peacock_drafts_button_delete and f sets the message draft_deletion. h sets a delete button that triggers DeleteConfirmListener, g sets cancel with no listener, and d shows the dialog. I can map these one-to-one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the theme argument of 0 so the builder still falls back to the context's default dialog theme. Deletion still starts only from DeleteConfirmListener, as the KDoc says.

The empty-state button currently uses ActionClickListener(ActionClickListener.OFFERS, this). That merged listener has branches for other screens, and the drafts screen only ever needs OFFERS. A plain lambda that calls findNavController().navigate(R.id.offers_fragment, null, null) is clearer than keeping the shared class alive for this one use. I'll add a short comment explaining why. I still need to check that offers_fragment exists in this fragment's nav graph, and whether the OFFERS branch did anything beyond navigating, such as setting options or arguments.

The imports move to views.ViewFinder and viewbinding.viewBinding, and the adapter needs the same ViewFinder move. That adapter is also switching to LayoutInflater and previewViewItem in the same change. A test should check three things. Tapping delete shows a dialog with the expected title, message and buttons. Cancel leaves the draft in place. The empty-state button lands on the offers destination.